Every Robolectric screen test repeats the same boilerplate: its own runner annotation, a static import of the JUnit assertions, the full build-and-setup chain to start an activity, a cast-and-toString dance to read a TextView's text, and `throws Exception` on nearly every method. The noise hides what each test checks, and a new test fails in confusing ways if an author forgets one of these pieces. I want each test class to get its runner, assertions and common helpers from the shared test base. Then a test only declares its activity, its steps and its expected values, and reads plainly.

Right now this register-screen test, like the other activity and fragment tests, extends TestSupport but still annotates itself with @RunWith(RobolectricTestRunner.class). It statically imports org.junit.Assert.*, and it builds its activity with Robolectric.buildActivity(RegisterActivity.class).setup().get(). It reads the countdown label through tvRegisterGetCode.getText().toString(), and every test method and setUp declares throws Exception. None of that is specific to registration. The same pattern repeats in the service-detail, my-comment and JingDong login tests.

I'll push the shared parts into TestSupport. @RunWith is @Inherited, so putting it on the base class covers every subclass. I'll also give the base static assertion methods that subclasses can call unqualified, a short helper that builds and sets up an activity with an optional Intent, and a helper that returns a view's text as a String. The existing click and waitUntil helpers should probably stop declaring checked exceptions, so the test methods can drop throws Exception. I'm choosing inheritance over a separate static utility class because the tests already extend TestSupport and already reach mBackend, click and waitUntil through it. A second import would only bring back the clutter I'm removing.

There are edge cases. The text helper has to accept a plain View, because findViewById on a row returns one. The login test's private text(View, int) overload has to keep working beside the new single-argument one. The activity helper needs an Intent overload for the service-detail and comment screens. The comment pages test still calls write after its static import of MyCommentSupport.write goes away, so I need to check that write is reachable from the base. Otherwise that file stops compiling.

The other screen tests need the same treatment, and I should look for any remaining test that still declares its own runner or imports Assert. No assertion value should change. For this file, the tests should still pin down the same facts. Requesting a code for a new number stores one sms_codes row and turns the label into "60秒后重新获取". A registered number gets the "用户已注册" toast and leaves the label at "获取验证码". The register button stays disabled until every field is filled.